On a user's detail page, tapping the send-message button currently takes the chat target from the loaded profile. When that user has no profile yet, or it hasn't finished loading, the chat can't open properly. The button should open a chat with the user whose page it is, whether or not a profile has loaded.

Right now the click handler, once ComponentUtil.checkRegiseter passes, builds the ChatActivity intent from UserDetailActivity.this.user.getUserId(). It uses that for both "chat_user_id" and the "user-" session id under IntentExtraConst.USER_SESSION_ID. That field is only filled once a profile loads. For a user who is bound but has no profile yet, or before the load returns, user is probably null, so the tap fails or carries no usable id. The page already knows whose page it is through the userid extra it was opened with, so I'll use that instead: Long.valueOf(userid) for "chat_user_id" and "user-" + userid for the session id. That removes the dependency on the loaded model. I'm not adding a null guard that hides or disables the button, because a chat target needs no profile data.

I still need to check that userid holds the same value that getUserId() gave for loaded profiles, since ChatActivity reads "chat_user_id" as a long. The test should cover the case where one account is bound with no profile and another signed-in account opens its detail page. Tapping sendMessageButton should start an activity whose "chat_user_id" equals the first account's id.